Callers of the autocomplete service can only get ranked results as pairs of id and type, or a map of id lists keyed by several types. Callers that want the top few ids for a single type need a simple ranked list of ids, capped at a given count.

The class already has rankedSearch, which takes a query, an EnumSet of types and a result count, and returns ranked pairs of ByteString id and autocomplete.Type through parseRankedResults. It also has a search overload that takes only a query and a set of types and returns a map of id lists by type. Neither gives a single-type caller what it wants. That caller has to build a one-element EnumSet and strip the type out of each pair itself, and the map form probably carries no count limit.

I'll add a search overload that takes one type and numResults, calls rankedSearch with EnumSet.of(type), and keeps only the first field of each pair. Delegating keeps ranking and the count limit in one place. The new overload differs in arity from the existing search(query, types), so Java has no overload ambiguity. A test should check that the ids come back in rankedSearch's order, hold no more than numResults, and are empty when nothing matches.